The follow list screen refers to a scroll listener by an unclear synthetic name, and no readable class with that name exists in this file. So the follow list probably never asks for the next page as the user scrolls, or does not build at all. Paged follow lists should load more entries once the end of the list comes into view. Liker lists and grouped lists, which load in one go, should keep working as they do now.

Today `FollowListActivity` attaches `new FollowListActivity$1(this)` to the recycler view. This only happens when the list is neither `BLOG_LIKER_LIST` nor grouped. That name is unclear, and no matching class is visible here, so that reference needs replacing with a real, named listener. The paging logic already exists in the static `loadNextPage(activity)` helper. It bumps `page`, shows `bottomLoadingView` and calls `loadList()`. What is missing is the trigger that calls it.

I'll write a static nested `OnScrollListener` subclass. It holds a reference to the activity, like the existing helper style, rather than being an anonymous inner class. In `onScrolled` I'll compute the index just past the last visible row as `findFirstVisibleItemPosition() + getChildCount()` on the activity's `layoutManager`. Then I'll compare it with `getItemCount()`. It loads when that index is nonzero, it is at or beyond the item count, `loading` is false, and `noMoreData` is false. The nonzero check avoids firing on an empty layout before the first page arrives. The `loading` guard stops repeated scroll callbacks from queuing duplicate requests. `onScrollStateChanged` just defers to super. I need to import `RecyclerView.OnScrollListener`. `loading` and `noMoreData` must be reachable from the nested class, which probably needs a check on their visibility.

A test should show that scrolling to the end calls `loadNextPage` once per page. It should also show that nothing loads while `loading` is true or after `noMoreData`, and that liker and grouped lists never get a listener.